The invite message list has two problems. Rows lose the sizing and margins defined on their layout's root, so they do not match the design. And when a user taps the add or withdraw button on an invite, the state change that comes back once the request finishes can land on the wrong contact, or fail, if the list has changed in the meantime. Rows should keep their designed layout, and each tap should update the contact that was actually tapped.

In `onCreateViewHolder`, the adapter inflates `item_jy_send` with a null parent. The inflater then drops the root's layout params, so attributes such as width or margins on that root are ignored. The fix is to inflate against the `parent` the RecyclerView passes in, with `attachToRoot` set to false. The root keeps its params, and RecyclerView still does the attaching itself.

The click handler is the subtler problem. For `tv_jy_add`, it reads `items.get(position).contactsId` once to look up the state. It then reads it again inside the async `onNext` callbacks, which run only after the cancel or add request completes. If `items` is replaced, grows or shrinks before then, `position` can point at a different contact. It could also be past the end, which would probably throw. The wrong contact would then get `state_canceled` or `state_added` in `stateMap`, and the message id in `pendingMsgIds`. I will capture `contactsId` in a final local at click time and use it for the lookup and both callbacks, so the state always belongs to the tapped contact.

For the same reason, `notifyItemChanged(position)` is not trustworthy in those callbacks, because it might refresh a row other than the one whose state changed. I could search `items` for the contact's current index, but calling `notifyDataSetChanged()` is simpler and always correct. The cost is a full rebind and the loss of item animations, which should be acceptable for an invite list of modest size. The failure paths, such as the "撤销失败！" toast, stay as they are.

A test should check two things. First, an inflated row keeps the root's declared width. Second, if `items` changes while a request is pending, the callback still updates the entry for the original `contactsId` and does not throw.